Placing an order always sends the order to one fixed shop, no matter which store the cart's goods came from. Orders should go to the store the cart belongs to, so that customers who shop at other stores reach the right merchant.

Right now placeOrder in PlaceOrderActivity passes Const.shopId to Server.orderPreparation. That is a single hardwired store id, so every order is filed under it. The cart already knows its store, because adding goods records it through CartManager.saveStoreInfo before the count dialog opens. That happens in ShopDetailActivity and, probably, now also in the goods list. So the fix is to send mCartManager.getStoreInfo().storeId. After that the Const import is unused here and can go. I'd rather read from the cart than pass a store id through the intent, because the cart is the one record of which store the goods belong to.

Edge case: getStoreInfo() could be null if the cart was never tied to a store. Ordering from an empty cart should be unusual, but the null case is worth a look. A test should check that the order request carries the cart store's id rather than the constant.